The plugin's task list cannot currently discard unwanted inventory items during a run. Without that, junk items pile up, slots fill, and the trip has to bank early or stalls. The plugin should clear out such items automatically, alongside its existing banking, logout and stamina tasks.

The tasks() method builds a fixed-size array sized by constants[10] and fills each slot with a task class at an index taken from the constants table: BankingTask2, LogoutTask, BogTask, RewardHandlerTask, BankingTask, StaminaHandlerTask and the rest. Since the length is constants[10], index constants[10] is one past the last slot, so appending there is a natural way to add a task. I grow the array by constants[0], which is the index LogoutTask uses and is probably 1, and put the new drop task at index constants[10]. That leaves every existing slot and index alone, so I don't have to renumber anything or touch the constants table.

This only works if constants[0] really is 1. If it is larger, trailing null entries appear, so I should check that value and how the framework treats nulls. Array order may also set task priority, and putting the drop task last is probably fine but needs a look. The DropTask class itself is a separate piece that still needs writing. A test should confirm that tasks() returns no nulls and includes DropTask.